Text-size calls across the UI code pass bare numeric unit codes such as 0 or 2 to setTextSize. Readers must lean on comments to know which unit is meant. Every call should name its unit through the standard platform constant, with rendering left exactly as it is now.

In MentionInputController, two places set text size with a literal 0. One resets sizedInput to dimensionPixelSize when the sticker opens. The other applies the fitted textSize after measuring. Both carry a comment explaining that unit 0 means pixels. That value is TypedValue.COMPLEX_UNIT_PX, so naming the constant makes the meaning plain without changing behaviour. I import android.util.TypedValue and use COMPLEX_UNIT_PX in both places. The existing comments can stay as they are.

This is a wider sweep. Other UI classes use the same literal 0 pattern. At least one, in TemplateAnimationHelper, uses 2 for sp, so that call should get COMPLEX_UNIT_SP, not PX. The Kotlin files need the same import. I map each literal strictly by its numeric value, so pixel sizes from getDimension or getDimensionPixelSize are never rescaled. A test would only need to confirm that the resulting sizes in pixels are unchanged.